The SOAP result classes, GetElleFenDiagnosticsResult and its siblings, read and write property metadata through one-letter members such as `info.i`, `info.j`, `info.m`, `propertyInfo.l` and `SoapPrimitive.l`. Nobody can tell from those names what is being set or compared, which makes these classes hard to review or extend. Switch them to descriptive member names, with serialization behaviour left exactly as it is.

Today getProperty returns `SoapPrimitive.l` when the result field is null. getPropertyInfo fills `info.m`, `info.i` and `info.j` with the class, the property name and the TC2 namespace, and loadProperty reads `propertyInfo.l` and compares `propertyInfo.i` against the same name string. Only the string literals and the comments say what each member is. I'm renaming them to their meanings: `type`, `name`, `namespace` and `value` on PropertyInfo, `VECTOR_CLASS` for `PropertyInfo.u`, and `NullSkip` for the null sentinel on SoapPrimitive. The members presumably have to be declared under these names wherever PropertyInfo and SoapPrimitive are defined, and I still need to check that. I'm not adding accessor wrappers, because the call sites already use plain field access.

The rename has to reach every result class that uses these members at once, or those classes won't compile. That covers GetZoneInfoResults, GetLormeLorListResults, UserInfoResults, the video PIR results and any others. I'm leaving the unclear `l_2` parameter type alone. The logic stays the same: the name literals, the namespace, the null-leaves-field-unchanged path and the super call order are all untouched. A test should deserialize each result and check that the name, namespace and type are reported at index `super.getPropertyCount()`, that a null field yields the NullSkip sentinel, and that loadProperty still returns true for a null value without overwriting the field.